The prasna details screen opens several database cursors while it builds its HTML report and never closes them. It looks up the sun's planet row, the querent's nakshatra, the thambula result for the computed number, and the planet tied to the thambula weekday, each through a chained call whose cursor is simply dropped. Leaked cursors trigger "cursor finalized without prior close" warnings and hold database resources longer than needed. Each of these lookups should release its cursor as soon as the value has been read. The report itself must come out exactly as it does today.

In this stretch of PrasnaDetailsFragment, the code that builds the report already handles the moon lookup correctly. It keeps the cursor in `moon`, reads the longitude and pada from it, and calls `moon.close()`. The four lookups after it do not follow that pattern. `chartDatabase.getPlanet(2).getDouble(6)`, `getNakshatra(prNumber+1).getString(1)`, `getThambulaResult(tharaTharNumber).getString(1)` and `getPlanet(nextIndex(weekday)).getInt(4)` each read one column from a cursor that is never stored, so nothing can close it. Every time the fragment renders, four cursors are left for the garbage collector. Android logs that as a leak, and the cursors keep their windows open in the meantime.

The fix is to copy the moon pattern at each of the four sites: put the cursor in a local, read the value it needs, then close it. I'm naming the locals `sun`, `nakshatra`, `thambulaResult` and `tharaPlanet` so it stays clear which lookup each belongs to. For the two HTML rows, I close the cursor after the `html.append` call that reads from it. The string has already been pulled out by then, so closing right after the append is fine. For the planet lookup that feeds `tharaRandNumber`, I read the int first and close before it is used to index `rashiNames` and `tharaDescriptions`.

I thought about a try/finally around each lookup, or one shared helper that runs a lookup and closes afterward. Java try-with-resources would also work if the project's minimum API level supports it for Cursor. I'm not doing any of those. The moon block right above uses plain sequential close, and matching it keeps the section consistent and easy to review. This route only leaks if the read itself throws. That could happen if a lookup comes back empty, but the current code would fail the same way there, so the main path gets no worse.

I'm assuming the cursors these methods return are already positioned on their first row, because the existing code reads from them straight away with no moveToFirst. That should probably be confirmed in the helper class rather than taken on trust. I'm not changing it here either way. I'm also not touching the index arithmetic. The comments on `tharaTharNumber`, `weekday` and the column 4 range describe ranges that the rest of the code depends on, and this change doesn't move any of them.

No other file needs to change, and the database helper's method signatures stay as they are. Other callers of `getPlanet`, `getNakshatra` or `getThambulaResult` elsewhere in the project probably have the same leak. That's worth a separate look, but it falls outside this change.

A test should render the fragment against a known chart and check that the generated HTML is identical to before, since the output must not change. Under StrictMode with leaked-closable detection turned on, building the report should also produce no cursor leak reports. If the helper can be mocked, the test can check that close is called on each of the four returned cursors after its value has been read.